The category adapter is hard to read. Its overridden RecyclerView callbacks take a bare `i` where the framework names the parameter `viewType` in one and `position` in the other. The unselected branch of the binding code uses `drawable2` and `color2`, as though those values depended on the selected branch. That makes the code look odd and invites mistakes when someone edits it. I want clearer, conventional names throughout, with exactly the same behaviour: same layout, same styling for selected and unselected categories, same click handling.

Today `onCreateViewHolder(parent, i)` ignores its int and inflates `ItemCategoryBinding` into a `CategoryViewHolder`. `onBindViewHolder(holder, i)` casts the holder and reads `getItem(i)`. It then styles the label: the selected branch loads a drawable and `R.color.textPrimary`, and the else branch stores `bg_category_default` and `R.color.textTeritary` in `drawable2` and `color2`. The problem is purely readability. A single `i` stands for two different things, a view type and an adapter position. The "2" suffixes suggest those locals live alongside the first pair, but they sit in a separate branch.

I'll rename the parameters to `viewType` and `position`, matching the names RecyclerView uses, and rename the else-branch locals to `drawable` and `color`. Reusing those names is fine because each branch body has its own scope. Kotlin overrides don't have to keep the base parameter names, so this only affects readability and IDE hints, not the contract. RecyclerView calls these overrides from Java with positional arguments, so nothing breaks. I'm not changing logic: the unchecked cast of `ThemeItemDiff`, the `textTeritary` resource name and the click listener that skips already-selected categories all stay as they are. Renaming the resource would touch other files, so it's out of scope here.

The gallery adapter gets the same kind of tidy-up in this pass: an English comment and returning the holder directly instead of through a temporary. No test needs to change. A quick check that selected and unselected categories still render and respond to clicks as before is enough.